The invite-groups screen's binding has nothing to bind to today. It holds only the layout's views, and the screen has no presenter, so only the search hint ever gets set. It shows no groups, no loading or empty state, and no invite actions. The binding should accept a view model for the groups page and expose it as a bindable, so the screen can render real data.

Right now InviteGroupsBaseBinding is a plain holder of resolved views. Its class comment even says the screen sets no presenter, and the concrete binding only sets the search hint. A view model for the groups page is being introduced alongside it. InviteGroupsViewModel exposes observable properties for list items, loading, content and card visibility, and a separate AssistedViewModelFactory builds it from InviteGroupsData. The base binding needs a slot for it. I'm adding a public @Bindable field, inviteGroups, and an abstract setInviteGroups taking a @Nullable model. That mirrors the sibling InviteFriendsBinding, which gets a @Bindable viewModel field and an abstract setter, so both pages follow the same shape. I'm keeping the setter abstract rather than implementing it in the base because the concrete binding owns the dirty flags and decides what to rebind.

The null case matters. A fragment may clear the model or bind before it has one. The contract should say that implementations decide what a null model renders rather than throwing. On the implementation side, InviteGroupsBindingImpl has to store the model, set the view-model dirty bit, request a rebind, and handle clicks forwarded to the model. The class comment needs updating too. A test should check that setting a model, then null, rebinds without crashing, and that property-change notifications trigger rebinds of the dependent views.